Requests from the app only carry the User-Agent and OS type headers. The server cannot tell which device a call comes from or who the signed-in user is unless each call site adds those headers itself. Every request should carry the device id and, when a user is signed in, their token. Headers a request already sets should be left alone.

HeaderInterceptor currently fills in User-Agent and AltatecOsType when a request does not set them, and otherwise passes the request through. The device id and user token live in Settings, so the interceptor needs a Context to build one. I'll take it from MainApplication.getMainApplicationContext() rather than pass a Context into the interceptor's constructor, because the interceptor is probably created in several places. That context can be null, for example before the application is set up, so the whole block is skipped in that case and a request still goes out with just the two existing headers.

AltatecDeviceId is set only when the request lacks it and settings.uuid() is non-null. The token is added only when it is non-empty and the request has neither AltatecUserToken nor the hyphenated Altatec-UserToken. Some callers probably send the hyphenated spelling, and sending both would duplicate the token. Tests should cover three things. A request with its own token keeps that token. A signed-out user gets no token header. A request without a context gets only User-Agent and OS type.